On the verification-code step, the register button disappears when the 60-second countdown ends, even if the user has already entered a full code. Also, when requesting a new code fails, the "next" option never returns, so the user has no way to retry. Both situations leave the user stuck and should be fixed.

Right now, when the countdown handler reaches the end, it resets `countdown` to 60, shows the hint text, shows `nNextCode`, and hides `nRegeditBt` unconditionally. A user who typed the code during the countdown and is about to submit loses the button. I'll read what is in `pswInput` through `getPassword()` and hide `nRegeditBt` only when that value is null or shorter than 6 characters. When a complete code is present, the button stays visible. I'm not going to add a new show path here, because whatever code already makes the button visible on input should stay in charge of it.

In `onFailure` of the code request, the progress dialog closes and a toast appears, but `nNextCode` stays hidden. I'll make it visible again, with a null check in case the view is already gone. A test should check both cases. When the countdown ends with fewer than 6 characters entered, the button is hidden. When it ends with 6 entered, the button stays. A failed request should bring back `nNextCode`.